The customer car list loader fills each car record through setters the shared record type doesn't offer (setCarId, setPlateNum, setBuyDate and so on), so it doesn't build. Each car from the server should land in the record fields the car list screen and the car save flow already use. That way plate, buy date, logo and other details show up consistently wherever a customer's car appears.

Today CarListTask walks the "items" array and, for each entry, calls car-specific setters such as setCarId, setBrandId, setPlateNum and setCustomerId on a CustomerRecord. Apart from brandName, imageUrl and priceId, that type only has generic setters: birthday, idNumber, department, education, marital, hobby, nationality, city, district, address, memo and a few others. So these calls don't resolve. I could add car-named setters to the record, but the save task's comment says CarListAdapter2 reads getMarital for the plate, getDistrict for the buy date and getEducation for the image URL. Separate car fields would leave the adapter blank for cars loaded here.

I'll use the same key-to-field mapping as CustomerCarSaveTask. That means cid into birthday, brandid into idNumber, brandfullname into department, brandlogo into education, platenum into marital, mileage into hobby, carlevel into nationality, carlevelstr into city, buydate into district, brandname into address, and cusid into memo. The save task has to change with this. It still writes cid to birthday2 and brandname to gender. birthday2 has no getter, so those two need to move to birthday and address to match. city has no getter either, so carlevelstr is written but can't be read back yet. Behaviour on a missing key is unchanged, because getString still throws. A test should parse a sample item and check that each getter returns the right JSON value, especially getMarital, getDistrict, getEducation, getBirthday, getAddress and getMemo.